Adding a user or a guest to a call who is already a participant should leave them as they are. Today the add operations write the participant with its state forced to "leaved", so adding someone who has already joined can reset their state and may make a live participant look absent. Adding should only put in participants who are not yet in the call and keep existing records untouched. Separately, failures while stopping a call after its user has left should not be quietly logged and dropped inside the grace-time stop routine.

Right now addUser looks up the user, throws ParticipantNotFoundException if it is missing, sets the state to USER_STATE_LEAVED and calls updateParticipant. addGuest builds a GuestInfo with the same state and does the same. updateParticipant runs saveParticipant(callId, participant, true) in a transaction. From how that flag is used, true probably means an existing participant row gets overwritten, so calling add on someone already in the call replaces their current state, for example USER_STATE_JOINED, with the leaved default. That is the bug. I'll check saveParticipant to confirm what the flag does before relying on it.

The fix is to have both add methods call tx(() -> saveParticipant(callId, user, false)) directly instead of going through updateParticipant. I won't give updateParticipant a conditional path, because its meaning is a real update and other callers depend on that. The javadocs for both add methods should then say "if not already in it". There are two edge cases. A participant who isn't present yet still gets inserted with the leaved state. The lookup and requireCall checks still happen before anything is saved. While I'm here I'll also fold the block lambdas in updateCallAndParticipants and updateParticipant into expression lambdas, which changes nothing about behaviour.

In stopLeftCall I'll remove the catch of InvalidCallException and StorageException that only logged a warning. The getCall, participant and isToStop checks and the stopCall call stay as they are. Failures should then reach whoever schedules this task. I still need to confirm those exceptions are unchecked, or that the caller handles them, and that an exception escaping a scheduled run won't cancel the scheduler.

A test should pin down three things. Adding a user who has joined leaves their state as joined. Adding a new guest stores them as leaved. Adding an unknown user still throws ParticipantNotFoundException.